The home-feed helpers that open the collect-album screen and build the "collected" snackbar are out of step with the rest of the app. The album argument they build uses old field names and never says where the screen was opened from. The snackbar's height and button size are probably not given in density-independent units. Opening an album from the home feed should work, report "home_feed" as its origin, and size the snackbar consistently across screen densities.

Right now `openCollectAlbum` builds a `CollectAlbumArg` with `dirIdForOpen`, `dirNameForOpen`, `openType` and `imageUrl`. It passes no origin. Other callers, such as the collect-album fragment, build the same argument with `albumId`, `albumName`, `type` and `from`, so this call site probably no longer matches the class. I'll map the id to `albumId`, the name to `albumName` and the add/select choice to `type`. The cover URL goes to `recipeImageUrl`, and I'll set `from = "home_feed"`, the same label the story-album click uses when opened from the feed. The "add" and "select" values stay exactly as they are, since only the field names move. I should still check the argument class to confirm that `recipeImageUrl` is really the cover field and not something with a different meaning.

`createCollectSnackbar` sizes itself with `50.px` and `101.px, 33.px` from the `px` import. I'll switch the import to `dp` and use `50.dp` and `101.dp, 33.dp`. Plain numbers keep the layout values the same, but they should scale with density rather than be taken as raw pixels. I need to confirm what `dp` returns: `setHeight` and `setButtonSize` most likely expect pixels, so `dp` should turn dp values into px. A test should check that the album screen receives the expected id, name, type and `from` value for both the add and select paths. It should also check that the snackbar height grows with screen density.